ConvineanceActivity extends a base class with an unclear name, l_2. It sets up its toolbar and pager through unclear one-letter calls: S, P() and K(). Anyone reading the screen cannot tell that it is an AppCompat activity, or what each call does. Sibling screens are being moved to readable AndroidX names. This one should match them, declared as an AppCompat activity and using the standard action bar and fragment manager names. The screen should look and work exactly as it does now.

Today the activity subclasses l_2 and calls S(toolbar) to install its toolbar. It then calls P() several times to adjust the action bar: n(true), o(false), q with the back_new drawable, and t(null). It also passes K() into ConvineancePagerAdapter together with tabTitles and the activity itself. Going by the call sites, S installs the toolbar, P returns the action bar and K returns the fragment manager. The other activities in this set make the same substitutions: setSupportActionBar, getSupportActionBar and getSupportFragmentManager.

I'll follow those siblings. The import of c.b.k.l_2 becomes androidx.appcompat.app.AppCompatActivity, the class extends it, and the three helpers get their readable names. I'll keep the calls on the returned action bar (n, o, q, t) and viewPager.b with TabLayout.h_2 as they are. Renaming those goes beyond the scope here and would first need a check of what they map to. This screen has no fragment transaction, so unlike OnBoardActivity it needs no FragmentManager or FragmentTransaction imports. The manager goes straight into the adapter.

The risk is that the calls resolve to different methods, so the build must compile against the real AppCompatActivity. A manual or instrumented check should confirm five things. The toolbar shows the back_new icon, the default title is hidden, and toolbarTitleTXT shows the convenience string. Swiping the pager still keeps the selected tab in step with the page, and tapping a tab still goes through TabSelectionListener.